The dependency factories in app.module, including the one that builds EventContestRepository, call Kotlin runtime helpers through short, unclear package and method names such as n.q.c.Intrinsics.c and Reflection.a. These do not match the standard Kotlin library. The factories should build against the regular Kotlin runtime and behave exactly as before.

Today this factory's invoke casts its argument to f.a.a.e.a and null-checks it through Intrinsics.c with the name "it". It then asks the scope's container for the EventContestApi bound as "event_contest_interceptor", using a class key from Reflection.a, and wraps the result in a new EventContestRepository. The logic is fine. The trouble is that Function1, Lambda, Intrinsics and Reflection are imported from the n.q packages under terse method names, and those probably don't resolve once the project uses the standard Kotlin stdlib. I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I'll use checkNotNullParameter for the argument check and getOrCreateKotlinClass for the class key.

I'm leaving the f.a.* container types, the qualifier string and the default scope f.a.a.e.b.o alone, since renaming those is a separate job. The sibling factories need the same import swap, and the service factory also uses checkNotNullExpressionValue. Where it appears, I also need to map e0 to OkHttpClient and r.Retrofit to retrofit2.Retrofit. I still need to check that h_2 accepts the KClass that getOrCreateKotlinClass returns. A test should resolve EventContestRepository from the container under the "event_contest_interceptor" qualifier. It should also confirm that a null argument still fails with the parameter name "it".